The reminder flags in the alarm helper decide whether to add the immutable flag by comparing the SDK version against a bare 31. That magic number hides which Android release it means. The check should read as the named version while behaving exactly as it does today.

REMINDER_FLAGS in AlarmUtility adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT is at least 31. Older versions keep the plain flag so that cancel still matches an alarm set by an earlier version, as the comment says. The logic is right. The literal 31 just forces a reader to know that it means Android 12, and it invites drift if someone copies it elsewhere. Build.VERSION_CODES.S is the framework's name for 31, so comparing with >= against it keeps the same bound and the same two branches.

I am not changing the flags themselves or how the helper uses them, so setting and cancelling reminders match as before. The comment already says "API 31 and later", which still fits. Because the value is the same, existing behaviour needs no new test. If I want coverage, a check on the flag value above and below S would pin the split. Other places in the project may compare SDK_INT to raw numbers too, and they are probably worth a look separately.